Bottom sheet subclasses reach the base sheet's view model through several names: getViewModel(), viewModel, sheetViewModel and bottomSheetViewModel. Some of them use setter methods and some assign the config directly. This makes the sheets hard to read and hard to change consistently. Every sheet should reach the base view model through one shared accessor. In this sheet, the model should still be pushed before Dialog reads the ui state.

This configuration sheet currently calls getViewModel() in three places. Dialog uses it to collect the ui state and cast it to DalteDorConfigurationByPackageBottomSheetModel, bailing out silently on any other type. onCreate uses it to set the model when state is non-null. The ui Compose block uses it to push state again before Dialog runs. The base BottomSheet is moving to a single bottomSheetViewModel accessor. Subclasses that own a more specific model, such as VerificationSheet and FlameModal, keep a plain viewModel and override bottomSheetViewModel to return it. Config writes become assignments to config. So here I only swap getViewModel() for bottomSheetViewModel. I keep the behaviour as it is: the double setModel, the null-state no-op, and the silent render-nothing on a mismatched model type.

The comment in onAttach says injection happens so that onCreate can use the view model. It names the accessor, so it has to be updated too, or it will point at a name that no longer exists. I also need to confirm that bottomSheetViewModel exposes getUiState() and setModel the same way getViewModel() did, probably through the same type. A test should check that a non-null state reaches the view model and that Dialog renders from it. It should also check that a null state keeps the existing model.